In the store, a user who taps the object list to halt a scrolling fling also selects whatever item lands under their finger. That can open a purchase or spend money by accident. A tap that only stops a moving list should stop it and do nothing else: no choice, no purchase.

I want the existing store test extended with the case. The player taps at 50,50 and re-reads the shop window's child scene. Then a fling at 240,430 with velocity 530 sets the list moving. After 0.2 s of running, a tap lands at 240,430 while the list is still coasting, and the game then runs for 1 s. The tap goes to the item under the finger as if the list were at rest, which is the bug. The fix is probably to note in the touch handling that the list was in motion when the finger came down, and to spend that touch on stopping it rather than on selecting an item.

The test should check that the database still holds object "2" and money "500" afterwards. It should also check that storewindowDisplayed is still true and that the objects scene has no child scene, meaning no purchase dialog opened. Other unseen files likely hold the fix itself. I still need to look at how the list scroll tracks velocity.